In the clip chooser opened from the video editor, the ShutterStock and Pixabay tabs do nothing when tapped, so a user can't switch between providers for a scene's keyword. Tapping a tab should mark it as selected and list that provider's clips for the current keyword. A test should cover the tab switching so the behaviour doesn't quietly break again.

Today VideoSelectActivity wires up the back and edit buttons, but the shutterStock and pixabay views have no click listeners, so tapping them leaves the list unchanged. The activity probably already has getVideoClipFromShutterStock and getVideoClipFromPixabay and keeps the language and currentKeyword. So the fix is small: each tab calls binding.setSelectTab with its index (0 for ShutterStock, 1 for Pixabay) and fetches with the current keyword. That reuses the existing highlight and loading code and avoids a second way of marking the selected tab. The same batch also adds a click handler on the home text-to-video tile and updates the avatar tests. Those are separate.

In VideoEditTest I open the chooser from the editor's second row and wait for the initial six alternatives to load. Then I tap Pixabay and then ShutterStock. For each tab I wait until the adapter list has the expected count (5 and 6). Every item must carry that provider and the "trails" video name. The tapped tab's background must be a ColorDrawable with colorBackground, which pins down both the fetch and the highlight. Tapping back to ShutterStock checks that switching works both ways.